The Robolectric tests repeat the same steps every time one screen opens another: tap a view, wait out its bounce or zoom animation, then start the screen it launched. This boilerplate is copied across the main, select and theme tests, and it is not applied the same way everywhere. I want a single shared way to say "tapping this view opens that screen", so the tests read shorter and all behave alike.

Today most tests click with findViewById(...).performClick(), call idle(1000) so the click animation finishes, and then call opened(from, screen) to build the started activity. The select() helper, the kakko test and the two MainActivity tests all repeat this. The theme setup does not: it clicks and calls opened without idling. That may work only by chance, and it will break if the theme buttons get an animation. I am adding a static helper next to idle and opened in MainActivityTest that takes the source activity, a view id and the screen class. It does the three steps and returns the typed activity. The other test classes already import statics from there, so they only need their imports adjusted. Putting the idle inside the helper means the theme path now waits 1000 as well, and that change is intended.

The start test currently compares peekNextStartedActivity().getFlags() with == inside assertTrue. Because the helper returns the opened activity, I can read the flags from select.getIntent() and use assertEquals, which gives a useful message when it fails. opened probably builds the screen from the started intent, so this still checks FLAG_ACTIVITY_CLEAR_TOP, but I should confirm that. The about test can take the string from the AboutUs activity itself.